HomeSectionBinder looks up each home section's title, tagline and see-more views by raw integer resource IDs. It does this for every layout type: A through J, C/CATEGORIES, NEARBY, and K/O. These numbers say nothing about which view they mean. They are also tied to one build's generated ID assignment, so adding or reordering resources can silently point a section at the wrong view or at none. The lookups should refer to the views by their resource names, so the binding stays correct across builds and a reader can tell which view each line targets.

Right now the `when (layoutType)` block in HomeSectionBinder assigns `titleTextView`, `tagLineTextView` and, for D, G, H, I and J, `seeMoreTextView`. Each assignment calls `layout.findViewById` with a bare integer such as 2131428314 or 2131429307. The branches group the layouts the same way throughout: "C" and "CATEGORIES" share one set of views, and so do "K" and "O". NEARBY gets only a title and a tagline. Nothing in the file ties those integers to the layout XML.

The trouble is that resource IDs are assigned by the build. They can shift whenever resources are added or removed. A hardcoded number keeps compiling after that happens, but it may find nothing or the wrong view. The see-more logic right after the `when` depends on whether that view is found, so a stale ID probably hides the see-more or acts on an unrelated view. A misplaced title or tagline would probably just stay blank or bind to the wrong widget, with no error anywhere. Symbolic `R.id` references are checked at compile time and are regenerated with every build, so they don't drift.

The fix is to import `com.app.foodmandu.R` and replace each literal with its named ID. The names follow one scheme: `home_<section>_title`, `home_<section>_tagline` and `home_<section>_see_more`, with the K/O pair using `home_k_*` and NEARBY using `home_nearby_*`. I thought about keeping the numbers and adding comments. That still leaves them fragile and makes a reader trust the comment. Binding classes or a lookup table are other options, but both are much bigger changes than swapping each constant for its name, and the per-branch structure already reads clearly. I'm keeping the branch grouping and the choice of which branches set `seeMoreTextView` exactly as they are. This change is about naming the IDs correctly, not about changing behaviour.

The main risk is mapping a number to the wrong name. The numbers are not neatly ordered by role. For G, the tagline is 2131428351 and the see-more is 2131428350, with the title at 2131428353, so I can't infer roles from the ordering. I have to check each name against the actual layout XML and the R class. I also need to confirm that every one of these IDs exists under that name in the layouts each branch inflates. The K/O IDs sit far from the others numerically, which probably means they are declared in a different layout file, and that file needs a look too.

This is part of a wider sweep. CallbackDispatcher and ScreenActionFunction get the same treatment for the rating-image dialog, using `R.layout.dialog_rating_image`, `R.id.btnCancelImage` and `R.id.ratingImagePhoto`. PreviewerClickListener gets it for `R.id.hcPreviewTimeline`, `R.id.hcPreviewHeader` and the `R.string.hc_permission_error` toast. Each of those files needs the same `R` import. It's worth searching the rest of the project for remaining 21314xxxxx, 21316xxxxx or 21320xxxxx literals so none are missed.

A test should inflate each section layout, run the binder for every `layoutType` value, and assert that the title and tagline views are non-null and are the intended TextViews. For D, G, H, I and J it should also assert that the see-more view is present. It should cover the shared branches (C with CATEGORIES, K with O) and NEARBY separately, so that a wrong name in any branch fails loudly instead of showing up as a blank section.